AccountModule no longer fits the app's module contract: its getRouter still declares the old ModuleRouter return type, while modules such as PatientsModule now return the common module ActivityRouter. The account module should expose its screen router through the same router type so it compiles and plugs into the launcher.

Right now AccountModule.getRouter is declared to return ModuleRouter and hands back ActivityRouter.getInstance(context). That ActivityRouter is probably the account package's own router, imported under the same simple name as com.mirelor.common.module.ActivityRouter. Other modules like PatientsModule override getRouter with the common ActivityRouter, so AppModule's signature has probably moved to that type. I can't import both classes named ActivityRouter. Java has no import alias, so one of them has to be written out in full.

I'll fully qualify the return type as com.mirelor.common.module.ActivityRouter and leave the body's ActivityRouter as the account router. That keeps the body untouched and the edit local. I'll also drop the now-unused ModuleRouter import. I still need to confirm that the account router's getInstance returns a subtype of the common ActivityRouter, or the return won't compile. Other modules that still return ModuleRouter probably need the same treatment. A test should check that AccountModule.getRouter returns the account router singleton and that it is usable as the common ActivityRouter.